The room test that leaves a machine before its start answer arrives, and expects no heartbeats, is not trustworthy. The fake server may answer the start request before the room is torn down, so the test does not reliably exercise the "left before the answer" path. It also signs in again for the second machine. The test should force a late answer, reuse one home screen, and wait long enough for that answer.

Today the `room(type, row)` helper calls `loginToHome("wx-alice", "Alice")` on every use. `roomLeftBeforeTheStartAnswerCountsNoTurn` uses it twice, so it signs Alice in twice. In each of the two rooms the test clicks "开始推币" and destroys the controller, then runs for 1500 and checks that `server.user("wx-alice").heartbeats` is 0. Nothing makes the start answer come late. If the server replies to the start request before `pause().stop().destroy()`, the test passes without ever covering the case its name describes, or it behaves differently from run to run.

I will mark "doll/startDoll" as slow on the test server before anything starts. I expect this to delay that reply past the teardown, though I still need to check how the fake server applies the delay. To keep one session, I will add a `room(main, type, row)` overload that takes an existing `MainActivity`. The old signature will delegate to it, so the other tests stay as they are. The test logs in once and opens both the claw and the pusher room from that same home screen. Because the answer now arrives later, `runFor` needs a longer window, 3000 instead of 1500, so the delayed reply actually lands before the assertion. The test should pin down that a start answer reaching an already-destroyed room still counts no heartbeat, for either kind of machine.